Custom message tones set on notification channels are currently tagged with alarm audio usage. As a result they play as alarms, not as notifications, and so follow the wrong volume stream and do-not-disturb rules. Message sounds should be classified as ordinary notification audio.

When NotificationHandler builds a channel with a custom sound (the branch where mSoundUri is non-null), it creates AudioAttributes with CONTENT_TYPE_SONIFICATION but sets the usage to USAGE_ALARM. The system then treats every message tone as an alarm. That is probably why users hear it at alarm volume and hear it even when notification sounds should be muted. The fix is to change the usage to USAGE_NOTIFICATION and keep the sonification content type.

Channel audio attributes can't be changed after a channel is created. So I should check whether the existing channel-versioning scheme, with ids like 004_message_20200111_12, recreates channels with the new attributes, or whether old channels keep alarm usage until their id changes. In NotificationsTest, after setting the text tone, I'll assert that the resulting channel's getAudioAttributes().getUsage() equals USAGE_NOTIFICATION, next to the existing sound-URI check. That pins the usage down so it can't drift back.